The page-type constant on the base toolbar activity that hides both the login and locale buttons is spelled with a zero instead of the letter O (W0_LOGIN_LOCALE). It reads like a typo, is easy to mistype, and makes searching awkward. It should be spelled with the letter O, and every screen using it should still build and behave the same.

In WelnobexBaseWOMenu, setFocToolBar applies the page type first. A non-null token then shows the locale button and hides login. Last, a page type equal to the value-2 constant hides both buttons, even when the user is logged in. That constant is named W0_LOGIN_LOCALE, with a digit zero, while the class name itself uses "WO". The mismatch is only a naming slip. I rename it to WO_LOGIN_LOCALE and keep the value 2, so any code passing the raw int behaves exactly as before. The Javadoc on setFocToolBar and the check itself mention the name, so I update both.

I don't keep a deprecated alias with the old name. The callers I know of are CuisineSelectionScreen, ConnectionLost, AreaSelectionScreen (in its selectArea ternary), RedirectionActivity, FreeItemList and FreeItemDetails, and I rename all of them in the same change. The project build is the real check: any remaining reference to the old name fails to compile, so I still need to search the whole project, including any library modules. No behavioural test is needed. At most, a test could confirm that this page type still hides both buttons when a token is present.